In the sort method settings screen, clicking a sort preference writes the value it had when the screen opened, not its current value. After the user changes a sort method and clicks it again, storage briefly reverts to the stale value. Clicking should save whatever value the preference shows at that moment.

In SortMethodSettingFragment, each sort preference gets a click listener from getClickListener, which takes stringProperty and key.value as read at setup time. The listener closes over that string and passes it to updateSortPreference on every click. If the change listener has since written a new selection, the next click pushes the old string back into storage. Moving the listener setup elsewhere would not fix this, because any value captured up front goes stale once the user picks something else.

The clicked Preference reaches the listener as `it`, so I will cast it with `as? ListPreference` and read its current value. If the cast fails or the value is null, I fall back to the captured value, so a non-list preference still writes what it did before. The comment above the setup also needs to describe the click-time behaviour. A test should change a sort method, click the preference again, and check that storage holds the new value, not the one from when the screen opened.